The LinkWin.jsp diagnostics page fails to render when a channel in the result map lacks one or both status values. It should still list every channel, leaving missing status cells empty, so one incomplete entry no longer breaks the whole channel table.

Right now LinkWin_jsp fills each row by taking the channel name from keyArray and then calling column.get(0) and column.get(1) on the channel's Vector. It assumes there are always two elements. A Vector with fewer throws on the missing index, so one short entry breaks the whole page instead of one row. I could skip such channels, but a channel with partial or no status is exactly what someone checking the diagnostics needs to see. So I keep the row and guard each cell by column.size(), using an empty string when the element is not there. That keeps the comment's mapping of element 0 to the second column and element 1 to the third.

A null value in the result map is another edge case. I still need to check how a null map value reaches the column variable, because calling size() on null would fail. The test in ResultPagesTest should render the page with a null entry and a one-element Vector. It should assert "<td>FaultEventChannel</td><td></td><td></td>" and "<td>SecurityEventChannel</td><td>Stopped</td><td></td>".